Java code that works with this adapter's goods-click listener (and the same listener properties on other adapters, views, pops and dialogs) must compile whether it assigns the public field directly or calls setOnGoodsClickListener. Today direct field access from Java fails, which blocks wiring up clicks from Java screens.

Right now onGoodsClickListener is a plain Kotlin var. Java sees only a private backing field plus a generated getOnGoodsClickListener/setOnGoodsClickListener pair. Java callers that write adapter.onGoodsClickListener = ... probably fail to compile. Adding @JvmField alone would fix field access, but it suppresses the generated accessors, so any Java caller using the setter would break. I therefore annotate the property with @JvmField and add an explicit setOnGoodsClickListener that assigns the field. With no generated setter, there is no clash over the JVM signature. Kotlin call sites that assign the property still compile, and the default stays null.

The getter goes away, so I still need to check for Java callers of getOnGoodsClickListener. The same pattern applies to every listener property that Java code touches: SimpleRecyclerAdapter's simpleClickListener, the other shop adapters, the pops and the dialog. A compile-level check from Java should cover both field assignment and the setter, and confirm that the setter stores the listener the click handlers read.